The request base class is hard to read and use. Its constructor takes an `int i`, and its two send methods take `str` and `lVar`. Callers and IDE hints therefore tell you nothing about the meaning of the request type, the error text or the observable. The class also exposes an oddly named public static method that lets any code flip its internal "view added" flag from outside. I want meaningful parameter names that match the rest of the network callbacks, and that stray mutator gone, so the class's public surface reflects how it is meant to be used.

Right now `BaseRequest(int i)` stores `i` into `apiType`. `sendRequest(Call<T> call, String str)` enqueues the call and passes `str` to `onRequestError` along with the response code when a response fails or comes back empty. `sendRxRequest(Observable<T> lVar, String str)` subscribes on the io scheduler and observes on the main thread. The null checks inside already use the labels "call", "error" and "observable". The labels state the intent and the parameter names hide it. I'll rename them to `apiType`, `error` and `observable`, so the names agree with the messages the checks raise and with the javadoc. That javadoc talks about `str` today and needs rewording to `error`. The callback interfaces that receive these values get the same treatment, for example `onRequestError(apiType, code, message)`, so the vocabulary carries through.

The static `access$setViewAdded$p(BaseRequest, boolean)` is public and writes straight to `isViewAdded`. Its name is unclear and it breaks encapsulation. I'm removing it rather than renaming it, because nothing in this class needs a static route to its own field. Before deleting it I need to search the project for callers, since any outside code that depends on it will stop compiling. If one turns up, it should go through a proper instance method instead.

None of this changes behaviour. The renames are local to each method, and the captured `final String error` is read by the anonymous `Callback` exactly as `str` was. The null-check messages are untouched. The only real check is that the project builds once the accessor is gone. The existing request tests should still pass, with the error string passed to `sendRequest` arriving unchanged in `onRequestError` next to the apiType and response code.